The appraisal screen's refresh listener, like the other list and home listeners, casts the screen's viewModel to its concrete VM type before every call. That clutter hides intent and can drift from the real type. Refresh handlers should call the screen's view model directly.

AppraisalRefreshListener.onRefresh casts activity.viewModel to AppraisalMainVM twice, once to call refresh() and once to call loadData(). It needs the casts only because the field is probably declared with a base view-model type. The same pattern appears in the home, magazine, meeting, expert, article and grid listeners. This work assumes the host screens now expose viewModel typed to their own VM, probably through a generic base activity or fragment. Whether AppraisalMainActivity actually declares its field that way still needs a look before I drop the cast here. If it does not, this file will not compile.

Once the field is typed, I can drop the casts, and the AppraisalMainVM import goes unused and can be removed. I am not adding a local variable. Calling activity.viewModel.refresh() and then loadData() keeps the same call order. Behaviour should not change. A test only needs to confirm that onRefresh still invokes refresh and then loadData on the activity's view model.